The two rectangle helpers in TextSearchViewField, getClickAnimationRect and getBlinkingAnimationRect, use local variables named bounds and bounds2. In each method the two names refer to different things, and in one method the names are used the other way round from the other. This makes it hard to tell which rectangle is the token's measured size and which is the result. The locals should get names that say what they hold, and behaviour must not change.

In getClickAnimationRect, bounds is the returned rectangle and bounds2 is the token's stored size from text.tokenSizes[t]. Each edge of the result is that size's edge plus the token position's x or y. In getBlinkingAnimationRect it is the other way round. There, bounds receives the measured text extents from paint.getTextBounds on text.tokens[t], and bounds2 is the rectangle that gets returned. Its left is the token position's x alone, its right is x plus the measured right, and its top and bottom are y plus the measured top and bottom. Someone reading both methods side by side can easily think the same name means the same role in each. So I'm renaming by role. The token-size local in the click method becomes tokenSize, and the returned rectangle in the blink method becomes rect.

I'm only renaming, not merging the two methods into one helper, even though they look alike. They compute different things. The click version adds the stored size's left edge, while the blink version anchors left at the position and measures the text fresh through paint, so merging them would change results. Every arithmetic expression and argument stays the same, so the returned rectangles should not change. Other changes in the project probably follow the same renaming style, and I'll check that nothing else refers to these locals. No new test is needed beyond existing coverage. If there is a test, it should pin down that both rectangles come out identical for a sample token before and after the rename.